Several account screens are still empty placeholders: the rapid register form, the profile view, the nickname form and the account-safety screen show nothing and do nothing. They should work like the login screen's own forms. They should use the same look and the same inputs and error text, and they should call the account server. The register form should be able to log the new account in. These screens open on their own, outside the login screen, so the shared login form needs to work there too. Without this, users cannot register quickly or see or change their profile.

LoginDialog is the base for the login screen's forms. It has the colours, the text helper, the info builder for a name and password, the password check and the manual login flow. Most of these are package-private: TEXT_COLOR, text(StringId), info(name, password) and checkPassword. The forms I want to build live in other packages (profile.view, register.rapid, layer), so they cannot reach these members. The login path also calls layer.getAccountProxy() directly. A form built with a null layer, which is how these new screens construct it, would throw when it tries to log in.

I will make these members visible to subclasses. TEXT_COLOR, text and info become protected. checkPassword becomes public, because the register form uses it for its own check and other callers may want the same rule. For logging in I keep the layer's proxy when there is one. When the layer is null I create an AccountProxy from the activity and intent. That way a register form opened directly by a caller can log the new account in without a login screen behind it. I prefer this to passing a fake layer, because a fake layer would pull in the whole screen.

Each new screen needs an account server call: register, getProfile, modifyNickname, and probably a phone lookup for the safety screen. So I add one protected url(method, params...) helper instead of building query maps in four places. It puts in method, sets des to "0", adds the name/value pairs in order, and builds the URL with UrlBuilder and the app id from DeviceUtil. The parameters must come in pairs; an odd count would index past the end, so callers must pass pairs. The subclasses also rely on request, addText, addInput, addButton, addLink, addError and showError. I still need to check that all of these are protected, not package-private.

Tests should check a few things. url must contain the method, des=0 and each given pair. checkPassword must keep returning the empty-password text and null for a good password. A form built with a null layer must log in through its own proxy without a null-pointer failure, and the layer's proxy must still be used when a layer exists.